The calendar import screen has no test covering the runtime calendar permission. If the user denies write-calendar access, the screen should close without loading events. If they grant it, the parsed events should appear in the list. Please add coverage for both outcomes so a regression in the permission flow is caught. The test also needs to open the screen more than once within a single test.

Right now the test helper `open` creates its input through `folder.newFile("events.ics")`. That works for every existing test because each one opens the activity a single time. The new scenario needs two activities in one test: one that is denied and one that is granted. TemporaryFolder's `newFile` probably refuses to create a file that already exists, so the second call would fail. I'll have `open` use `File.createTempFile` inside `folder.getRoot()` instead. Each call then gets its own uniquely named `.ics` file, and the folder rule still cleans it up. I prefer this to adding a filename parameter, because no caller has to care about names.

For the test itself, I first deny WRITE_CALENDAR through the Robolectric application shadow. I open the two-event fixture and call `onRequestPermissionsResult` directly with request code 1 and a result of -1. The activity should then be finishing and the list adapter should still be empty. Next I open a fresh activity. Before granting, I have to wait until the presenter's component has its `listHost` attached. Otherwise the grant might arrive before the list is wired up. The component is cast to `f70.ListComponent`, a name that is unclear, so I'll check that the cast matches what the presenter really holds. After granting with a result of 0, I wait until the adapter reports two items and then assert that count. The request code 1 is an assumption I should also check against the activity.